Callers of the shared activity dialog and toast helpers pass named arguments under many different spellings: titlePositiveButton, positiveTextRes, selceteds, typeToast and others. That makes the call sites hard to read and easy to get wrong. The dialog call in the supplier detail screen should use the same parameter names every other caller now uses.

In the supplier detail fragment, the btnGroup click listener calls showDialogMultiChoice on the ActivityView parent. It passes the button label as titlePositiveButton and the callback as action. Other callers of the same helper pass the label as positiveRes or positiveText and the callback as onSelection, and they use items and selectedItems for the list. The helper's parameters are probably being settled on those names, so this call should rename its two arguments to positiveRes, because the value is a string resource, and onSelection. Its title, items and selectedItems arguments already match.

The callback body does not change. It still casts index to IntArray, maps through getSupplierGroups() (valid only while that list keeps the dialog's order), and sets btnGroup.text. Other callers of showDialogMultiChoice, showToast, getHtmlPrint and handlerMultiUIwh960 already use the new names, and the remaining call sites still need a look. Compilation is the main check. A test should confirm the chosen groups end up in partnerGroupMembers.